The video editor's Frame panel needs to let a tapped frame go over the video and let the panel's None option take it off again. Today the selection coroutines insist on a non-null entity, so a "no frame" selection has nothing valid to pass and clearing a frame doesn't fit through them. Users should be able to remove a frame they've applied.

FaceEffectApplyCoroutine takes a nullable filter key but a non-null CameraFilterEntity, and the related FilterSelectCoroutine and FaceEffectItemLoadCoroutine have the same shape with their frame and entity. The null-key branch is meant to clear the selection, but callers still have to make up an entity for it, which makes no sense when None is tapped. I'll make the entity nullable in all three constructors. Inside, the entity is read only after the non-null check on filter or key. There I assert it with !! instead of adding more branching, because a non-null key always comes with a real entity. Inside that branch the smart cast lets the next uses of entity (url, richText, and the hslStateMutable assignment) go through without more asserts. The edge case is a non-null key with a null entity. That is a caller bug and should fail loudly. I still need to check whether anything outside the try handles that case.

Callers that pass None probably need to be updated so they hand over null. A UI test should open the editor, open Frame and wait for items, then tap the second clickable in None's row. It should check that the editor's uiStateFlow frame becomes non-null, and that tapping None makes it null again.